The generated binding for the use-sketch pager screen calls data-binding methods through opaque short names such as `a` and `s0`. That makes it hard to read and hard to check against the data-binding API. It should use the descriptive method names, consistent with the other screen bindings.

Right now the static block registers the shimmer include with `includes.a(1, new int[]{2}, ...)`. That puts `ads_shimmer_native_large` in slot 2 under the container in slot 1, with a table size of 11. `executeBindings` clears the dirty flags and then calls `mboundView2.s0()` on the include with no null check. The behaviour is fine. The names are the problem: it is unclear from `a` and `s0` that they mean "set includes" and "execute pending bindings". I'm switching them to `setIncludes` and `executePendingBindings`. I'm not adding local wrappers or aliases, because the other bindings name these methods directly.

The slot numbers, the size of 11, and the comments saying slot 2 must be filled all stay as they are. Only the call names change. The Language, Home and Onboarding bindings already have the same edit, so this keeps them consistent. A test should inflate this layout and check that slot 2 holds the large shimmer binding. It should also check that executing bindings on the parent reaches the include without a crash.